The rules tests read game fields through Phone.at using names that do not say what the fields do. A hurt-protection timer is read as "idleTimers". Pickups and keys are read as "shotX" and "coinX". Door, trap and brick state are read as "trampolineState", "flyerState" and "blobHit". The game-side fields are getting names that match their real roles, so the tests must look up the new names or they will fail to resolve. The wanted outcome is that the tests read as a description of the rules they check, with the assertions themselves unchanged.

RulesTest checks the chapter's rules by reading named fields through Phone.at. The trap test holds RIGHT until a life drops, and while lives is still 2 it records the largest value of "idleTimers" for player 1. The pickup test expects "shotX" at index 0 to be 112 when players who cannot take the item walk past it, and -100 once player 0 carries it. After keys 7 and 0, the door test expects "trampolineState" to be 0. After the climb it expects "coinX" to read 200. The switch test reads "flyerState" as 1 after pressing 9, then waits for 0. The brick test waits for "blobHit" to go from 0 to 1 after the second brick is struck.

None of these names describes what is measured. The comment in the trap test already says the counted value is ticks of safety after being hurt, so "hurtTimers" fits it. The item that player 0 picks up, and that ends at -100, is a pickup, so "pickupX" fits it. The same mismatch holds for the door, key, trap and brick fields. The game-side fields are being renamed to these meanings; other GameCanvas fields and images are moving the same way, such as the image fields now named pickupImage, trapImage and switchImage. Since Phone.at looks fields up by string, the tests break unless their strings follow the new names.

I am changing only the string keys and the comment that names the timer. Every expected value, index, key press and wait limit stays as it is, so the tests still pin down the same behaviour. The trap test still needs the safety ticks to have been seen above zero. The pickup position still needs to be 112 when players pass it and -100 once it is taken. The door state still needs to read 0 right after 7 and 0, and the key position 200 after the climb. The trap state still needs to read 1 before the switch and 0 after it, and brickBroken still needs to go from 0 to 1 only after the second brick. A keyed accessor with constants would be more robust against renames, but that is a larger redesign than this rename needs.

The Chapter helper uses the same strings: "trampolineState" in its door loop, and "blobHit" and "flyerState" in its run-through. They have to move to "doorState", "brickBroken" and "trapState" together with these tests. I should also search the other tests for any remaining old field names, since a missed string fails only at run time. The settings test that read "running" is moving to "vibrationEnabled" for the same reason.

If a name here does not match a real field, Phone.at will probably throw or return a wrong value. Running the whole suite after the rename is therefore the check that matters. The tests gain no new assertions, because the behaviour itself does not change.